The CET question fragment depends on a dedicated ProgressLiveData type to read progress from the shared ProgressViewModel. It should work with the view model's progress as a plain LiveData of integers, so the special type is no longer needed and the page keeps reacting to updates.

Right now observeProgress takes the activity-scoped ProgressViewModel, reads getProgress() into a local typed as ProgressLiveData, and observes it with the fragment as owner. It passes that same object into a ProgressObserver whose onDataChanged reacts to each value. The observer now takes any LiveData<T>, and getProgress() probably returns LiveData<Integer>. So the ProgressLiveData declaration and its import would no longer compile, or would pin the fragment to a type that is going away.

I'll type the local as LiveData<Integer> and import androidx.lifecycle.LiveData. I won't cast, because a cast would keep the dependency hidden. The owner and the observer body stay as they are. Other callers of getProgress() and any leftover ProgressLiveData uses still need a look. A test should check that a value posted to the view model's progress reaches onDataChanged while the fragment is started.